The account entry on the settings screen does not work. Its sign-in, "sign in again" and app-restart actions have no visible effect: no sign-in page opens, and nothing happens after a successful sign-in. On the home screen the same actions work. Settings should behave the same way. Tapping sign in (or sign in again for a known username) should open the Church sign-in flow, a successful result should be reported back, and a requested restart should take place.

Right now `SettingsScreen` collects `uiState`, handles its dialog state through `HandleDialogUiState` and handles navigation through `HandleNavigation`, and that is all it does. The settings UI state already carries the account entry's event flows (`showSignInEventFlow`, `showSignInAgainEventFlow`, `restartAppEventFlow`) and an `onSignInSuccessful` callback. No composable on this screen listens to those flows, so the events are emitted and then dropped. The home screen does listen to them, which is probably why the same entry works there.

I want to reuse the same handling the home screen has, not write new code for this screen. I register an activity-result launcher with `ChurchSignInResultContract`. When the result has `successful` set, it calls `uiState.onSignInSuccessful`. An unsuccessful or cancelled result does nothing, which is what we want. The launcher and the three flows go to `HandleSignInEvents`, the helper the home screen probably uses. The flows are declared more loosely in the UI state, so I cast them to `MutableEventStateFlow<Boolean>` and `MutableEventStateFlow<Username?>`, in the same way the dialog flow is already cast. The package `HandleSignInEvents` is imported from looks unusual, and I should check that it resolves to the shared sign-in helper. I also need to confirm that the settings view model really fills these flows for its account entry.

A Robolectric test, written in the style of the new settings theme test, should check the following. Emitting on `showSignInEventFlow` starts the sign-in activity. A successful contract result calls `onSignInSuccessful`. A failed result does not call it.